The edit-profile binding gives its views generic names like imageView, label, underlineView and textInput, and its class comment calls it a binding for a single "row". Reading the fragment is confusing: binding.underlineView is really the loading indicator, binding.label is the save/update button, and binding.imageView is the back button. The wanted outcome is that the binding's field names, and its description, say what each view is on the edit-profile screen. Nothing about how the screen behaves should change.

Right now EditProfileBinding declares final fields imageView, label, underlineView and textInput. The constructor receives them, together with a LinearLayout named layoutBirthday, and assigns each one once. The fragment uses underlineView as the spinner it shows in updateProfile and hides in onProfileUpdated. It puts the back handler on imageView and the save handler on label. EditProfileBindingImpl uses textInput for the full-name field, with its text watcher, focus listener and setText. The names describe view types or an old row layout, not the roles these views play. The header comment also calls this a row binding when it covers the whole screen.

I plan to rename the fields to match their roles: imageBack, updateText, loadingView and fullNameInput. I also want to rename the constructor parameters, including layoutBirthday to layoutFields, and reword the class comment to say "screen". The assignments and parameter order stay the same, so every view still lands in the same slot. I could keep the old names and add comments, but that leaves every call site misleading. A pure rename touches only the places that already reference these fields.

Every use has to move with the rename. That means the fragment's setVisibility calls and its two click listeners, plus the full-name references in the Impl: the onChange listener, setTag(null), bindFocusListener, setTextWatcher and setText. The constructor call in the Impl passes views in order, so it probably needs no change, but I should check it. The layout file's ids should probably match these names too, and that still needs a look. A test should confirm that tapping the back and update controls still fires their handlers, that the loading view toggles around an update, and that full-name edits still reach fullNameField.